Many tests wait for some background result by repeating the same hand-written polling loop. The loop computes a deadline from System.currentTimeMillis() and pumps the app with AppDriver.nextStarted until a condition holds or time runs out. The copies are noisy and easy to get subtly wrong. Waiting for a condition should take one readable line with a timeout, so test bodies stay focused on what they check.

In FriendsTest, clicking agree is followed by a loop. It sets a 3000 ms deadline, then calls AppDriver.nextStarted(50) over and over until backend.store() holds a messageFriends row linking userId 10001 to friendUserId 10003. The same pattern appears in GroupChatTest, LegacyChatTest, GroupMembershipImTest, MedalTest, GoodsCardTest, PercentageTest, BbsMessagesTest, AvatarUploadTest, CoinTest and MessageInitTest. Some of those step with 50 ms and some with 100 ms, and some negate the condition in the loop guard. Each copy is a chance to invert a check or drop the time bound.

I want one AppDriver helper that takes a boolean supplier and a timeout in milliseconds. It keeps driving the app until the supplier returns true or the deadline passes, and it does not throw on timeout. The assertion that follows most waits in the callers stays, so a timeout there still shows up as a failure. Each loop then becomes a call whose lambda states the positive outcome. In FriendsTest that outcome is the row being non-null, with the 3000 ms limit kept. The helper probably has to choose its own pump step. Callers that passed 100 ms should only see polling that is finer or the same. The existing tests are the check that it still waits and pumps correctly.